Edits on the start page (deleting a link, moving it, swapping two links) do not carry through to storage. The snapshot manager's batch save accepts only a bare list of links and rewrites each to its list position, so the edit type and target indexes are lost. Queued edits should be written faithfully, in order, in one batch.

Right now saveActions takes an ArrayList<AccountInfo2> and, inside beginBatch/endBatch, calls moveItem(infos.get(i), i) for each entry. That treats the list as the final grid order. The start page instead queues discrete edits, each of which knows its kind and indexes, so the list position means nothing. A delete becomes a move, and a swap loses its partner. I'll change the parameter to the start page's FastLinkInfo records and dispatch on info.action. For action 1 I call removeItem(info.item.id). For 1048577, a move, I call moveItem(info.item, info.toIndex). For the swap actions (5 and 6, as I'll note in the javadoc), I put the item at fromIndex and the target at toIndex. That branch is a plain else, so I guard it with target != null and both indexes >= 0.

I skip entries that are null or have a null item instead of failing partway through a batch. Callers of saveActions must now build FastLinkInfo lists, so those call sites still need a look. A test should check that deletes, moves and swaps in one list each reach the right call, that order is kept, and that swap entries with a missing target or negative index do nothing.